Several test classes each carry their own copy of the same helper for tapping a row in a RecyclerView that reacts to item touches: Orders has one, Mine has one, and MasterAccountTest has it written out inline. The copies have drifted, for example in whether they scroll the row into view first. I want one shared helper that every test uses, so row taps behave the same everywhere.

Today ReviewsTest statically imports Orders.touchRow to open the complaints and reviews lists from the 我的 menu. That helper fetches the row through row(), which scrolls to the position and waits for a view holder, then sends an ACTION_DOWN and an ACTION_UP at the row's center. Mine.tapRow does the same touch sequence but only waits for findViewByPosition, with no scroll. MasterAccountTest.menu has the same code inline. Because the copies differ, a row that is off screen can work with one helper and time out with another. I will move a single tapRow into Ui, next to idleUntil, type and toast, since those are the helpers every test package already imports. It scrolls to the position, waits until the layout manager has the row, then taps its center.

I considered keeping touchRow in Orders and having the others call it. But Orders and Mine are package-private and live in different test packages, so Ui is the natural shared home. Once the new helper exists, Orders.touchRow and Mine.tapRow go away. Their callers need updating: ReviewsTest, FragmentStatisticsTest, FragmentShareCodeTest, FragmentMineTest, FragmentSettingTest and MasterAccountTest. Unused imports also need cleaning up in those files. The existing tests already exercise rows 3 and 5 of the mine list, and those two runs are the check that the scroll-then-wait behavior still reaches rows lower in the list.